Several classes still carry explicit casts that the compiler no longer needs, because the methods and collections involved already return the right types. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In PetroDoc, the result of PropertyUtilityString2Table.createObject is cast to String[]. The element fetched from totalSelection is cast to ToolGraph. Since I'm dropping both casts, the code only compiles if createObject is declared to return String[] and totalSelection is typed as a list of ToolGraph. I still need to confirm both declarations. If either one turns out to be raw or Object-typed, I leave that cast in place. The same applies to the clone() calls on FormatLogicals and Law and to LogXMLUtils.readStringPropertyXML in the failure classes. I only remove those casts once I've checked their return types are covariant or String.

Removing the casts doesn't touch runtime logic. The string-to-table parsing, the single-selection check and the copy semantics all stay the same. For example, the NumberFormatException on a non-numeric count still comes from Long.parseLong. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm it. One test worth keeping is that "true","5","3" still map to true, 5 and 3.